The share preview view builds its layout in code using bare integer literals. Sizes are written as -1 and -2, and gravity is written as 17. Anyone reading or reviewing SharePreviewView has to remember what each number means before they can tell whether the layout is right, and a wrong digit would still compile without complaint. The same habit appears in several other views and debug settings screens. The layout code in this view should say what it means, using the framework's named values for sizes and gravity. The resulting layout and behaviour must stay exactly as they are today.

The constructor of SharePreviewView builds a vertical LinearLayout root. The root is fixed at 264dp wide, wraps its height, has 10dp side margins and is centered in the frame. Inside it sit the Preview and a horizontal action container 50dp tall. The container holds two weighted buttons, save and share, separated by an empty 20dp spacer. The share button is centered inside a FrameLayout. Every size argument that is not a dp value is a raw literal: -1 for fill, -2 for wrap. The root's gravity is the literal 17, while the share button's params already use Gravity.CENTER. That inconsistency in one constructor shows the literal and the named constant are used interchangeably for the same value.

The problem is readability and review risk, not behaviour. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1. Nothing in the type system stops someone from typing 1 or 16 by mistake. The sibling classes show the same pattern, and some carry comments whose only job is to translate the numbers. Preview's "8 is View.GONE" and RecentWindow's "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" are examples.

I'll replace each literal with the named constant from the same LayoutParams class being constructed. For the root that is FrameLayout.LayoutParams.WRAP_CONTENT. The preview, action container, save, spacer and share layout params take LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The share button's params take FrameLayout.LayoutParams.WRAP_CONTENT. The root's gravity becomes Gravity.CENTER, which is already imported because the share button uses it. These constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile. Using the class that matches the constructor reads most naturally, though, and stays consistent with how the rest of the file is written. I considered a local helper or static imports to shorten the lines. That would add indirection for no real gain, and it would diverge from the other files being tidied alongside. Plain qualified constants are the least surprising choice.

The main thing to get right is that every substitution keeps the exact value. -1 must map to MATCH_PARENT and never to WRAP_CONTENT, and the save and share params must stay MATCH_PARENT in both dimensions so the weight of 1 still splits the row evenly. The dp-based arguments are left alone: the 264dp width, the 50dp height and the 20dp spacer width. The margins and weights are not touched either. I also won't touch anything outside the layout parameters, such as click listeners, text, or the icon bounds set before setCompoundDrawables.

The same cleanup runs in the companion files so the codebase is consistent. Preview gets View.GONE/VISIBLE/INVISIBLE, TypedValue.COMPLEX_UNIT_PX and Gravity constants, with the imports they need. BrivaNixDevSettings, RecentWindow, VideoDebugSettings and the Kotlin share dialog get the LayoutParams constants. VideoDebugSettings' ThreadManager.post(2, …) also needs a look: I need to confirm that the named thread constant really equals 2 before swapping it. The explanatory comments that only decode the old numbers become stale. They still need a look and could probably be trimmed.

Since behaviour should not change, a test should pin the resulting layout. After constructing SharePreviewView, the root's params should be 264dp by WRAP_CONTENT with Gravity.CENTER. The save and share params should be MATCH_PARENT in both dimensions with weight 1. The spacer should be 20dp by MATCH_PARENT. The share button's params should be WRAP_CONTENT in both dimensions and centered. Comparing these values before and after is enough to show that the layout is unchanged.